Several data binding implementation classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some files carry comments just to explain it. The task is to express every such visibility value with the named Android view constants, across all affected binding classes, so intent is obvious at a glance. Runtime behavior must stay exactly the same.

In this binding class, the loading and busy visibilities are computed as View.VISIBLE or View.GONE when their flags are dirty. In the other branches, though, they fall back to a literal 0. The same holds for the full-reset path, where viewModelViewDataBusyVisibility, viewModelViewDataVisibilityViewVisibleViewGoneI and viewModelViewDataLoadingVisibility are all zeroed next to the nulled items and listeners. 0 is View.VISIBLE, so writing View.VISIBLE there changes nothing at runtime. It only makes the mixed style consistent. I keep each value as it is rather than "fixing" the defaults to GONE. That would be a behavior change, and judging by the surrounding comments these fallbacks are probably never applied unless their dirty bits are set anyway.

The same mechanical substitution applies elsewhere. In ternaries and Kotlin if-expressions, 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping the branch order exactly. The DialogRemoveAllMarkCodes and remove-button cases invert the sense, so I have to map each literal, not assume a pattern. Each file needs View imported if it isn't already; that still needs a look per file. Existing comments explaining "0 is VISIBLE" can stay. A test should pin down that, for each flag state, the resulting visibility integers are identical to before, especially the inverted and default-branch cases.